The wallet's income and expenditure log has a date filter that opens with today's date in both the start and end fields. Confirming it right away should narrow the list to that single day. Entries from other dates, such as an order income dated 2020, should drop out and the dialog should close. This one-day case needs test coverage so it doesn't quietly break.

In this test class a wallet log screen, MonitorIncomeAndExpenditure, is opened from the mine tab via the wallet budget button, and its recycler shows entries like "订单收入" served by the StubServer's walletLogs data. The screen button, income_and_expenditure_screen, opens a filter dialog whose confirm button is screen_time_data_true. Since the dialog starts with today in both fields, the natural first use is to confirm immediately. The question is whether start equal to end is accepted as a one-day range, or whether it gets rejected or produces an empty or inverted window. I don't assume the behaviour of the activity's filter code; the test will show it, and if it fails the fix belongs in the activity, probably in how the end bound is made inclusive.

To make the case deterministic, I backdate the first stub log entry for user 1001 to 2020-01-01 rather than relying on whatever the stub's default time is. I wait until "订单收入" is visible, open the dialog with the screen button, fetch it through a Mine.dialog helper keyed on the confirm button, and click confirm. Then I assert the dialog is no longer showing, and wait until the entry disappears from the recycler. That pins down that confirming closes the dialog and that an old entry is excluded. This needs new imports for assertFalse and android.app.Dialog.